The remote partition selector on the virtual client/server slot beans misbehaves. The dialog hands in the partition map keyed by partition id with the name as the value. The bean treats it the other way round, so the drop-down lists ids where names should appear. Choosing a partition by name never sets the remote partition, and the current remote partition is not turned back into its name. Users should see partition names in the list, be able to pick one, and have the matching id stored.

Today the bean assumes m_lparNamesAndIDs maps partition name to partition id, and its javadoc says so. Three places rely on that. getRemotePartitionList builds its ValueDescriptors from keySet(). The getter scans the entries for one whose value matches m_remotePartition and returns that entry's key. setRemotePartition does containsKey(name) and builds an UnsignedInt16 from get(name). The dialog actually supplies id to name, so every one of these lookups runs in the wrong direction. The list shows ids, the getter never finds a match and falls back to the raw id, and the setter silently returns because a name is never a key.

The fix is to keep the map as the dialog delivers it and flip the bean's reads, not to invert the map when it is stored. I correct the javadoc to say id to name, and I build the list from values(). In the getter I compare the trimmed key to m_remotePartition and return the value. The setter has to search the entries for the value equal to name and parse the trimmed key into UnsignedInt16, because a map has no lookup by value. If two partitions shared a name, the last one iterated would win. Partition names are probably unique on a CEC, so that is acceptable. If no entry matches, m_remotePartition stays unchanged, just as the old early return left it. I leave the null and empty guards in place.

A test should load a map such as id 3 to name "lparA" and check three things. The list offers "lparA". setRemotePartition("lparA") stores 3. The getter then returns "lparA". An unknown name should leave the stored id untouched.